If the splash screen is closed before its one-second delay ends, the app still opens the main screen afterward. A user who backs out of the splash should stay out. A closed splash should launch nothing, and it should not leave work running after it is gone.

Right now startSplashAnimation starts the logo animation, then posts a Runnable on a fresh anonymous Handler with a 1000 ms delay, and the Runnable calls finishSplash. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable also holds the activity, which means it still fires after the splash is destroyed and launches MainActivity anyway. The existing comment says this outright.

My fix is to keep one Handler in a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops every pending post on that handler. I could instead keep the Runnable in a field and remove only that one. That works, but this handler serves no other purpose, so clearing everything is simpler and holds up if more posts get added later. I'll also update the comment.

A test should close the splash inside the delay and check that no MainActivity starts. It should also let the delay run out normally and check that finishSplash still fires.